In the frames editor, tapping a meme picture that links to the meme app (its URL holds the meme marker) has nowhere to go. There is a package name only for the tattoo app. Such a tap should open the meme app's store page, the same way the tattoo link opens the tattoo app's page.

ComonApp has a package constant only for the tattoo app, APP_TATTOO. It has two URL markers: APP_TATTOOC for the tattoo link and APP_MEMEC for the meme link. With the tattoo link, a picked picture whose URL contains APP_TATTOOC can go to the tattoo app's store page. With the meme link, the code knows the picture is a link, but it has no package to send the user to. The addon entries for the meme and tattoo sets need that package. When a picture's URL contains APP_MEMEC and not APP_TATTOOC, they call CommonStore.gotoDetailApp with it, and any picture with neither marker goes on the photo as a sticker.

I'll add APP_MEME, "com.dormeza.meme", beside APP_TATTOO. I'll also widen the comment to cover both apps, so the markers and packages sit together and nobody hard-codes the string at the call site. The check is done with contains on the URL, so the marker strings must not appear in ordinary sticker URLs. A test should pick the meme-link picture from the Meme set. It should then check that a store intent for com.dormeza.meme is fired and that no sticker is added.